Browser tests cannot yet drive the settings form, because nothing moves the focus to a chosen form field by its name. Tests for the home page and full-screen settings need to land on a named field, edit it and save. If the field cannot be reached, they should fail with a clear message.

BrowserTest has helpers for pressing keys, painting, reading the page and choosing menu actions. Nothing in it finds a form field. The settings tests need to reach fields named "16" and "31" before pressing key(-5) to edit or toggle them. I'll add a fieldName() helper. It takes page().getFocusedElement() and reads the name with ByteSearch.findString(t, 4, 0), returning null when nothing has focus. The focused element is the one thing the page exposes about focus, so reading it is more direct than working out positions on screen.

focusField(name) presses key(-2) to move down and then paints, until the name matches. It stops after 400 tries, so a missing field cannot hang the test. After the loop it asserts, and the message gives both the field name and url(). The tests should show that the field is reached and that saving keeps the value.